Wherever the playtime tracker resets a player's counter to zero, it does so with an explicit `Long.valueOf(0)` boxing call. This happens in two interval-checking spots and in the join handler. It works, but it reads oddly next to the rest of the code and is the kind of noise IDEs flag as redundant boxing. Clean up these resets so they read naturally, without changing when counters reset or what value they reset to.

The `playtimes` map holds a `Long` per player. It is set to zero in three places. The first two are the interval checks: once a player's time reaches the configured `at` value times 60, `index` is advanced, the counter is cleared, and the `cmds` for that interval are scheduled. The third is `onPlayerJoin`, which also sets `index` to 0. Each reset writes `Long.valueOf(0)`. Autoboxing a `0L` literal produces exactly the same `Long`, so I can write that directly. The `L` suffix matters here. A plain `0` would box to `Integer` and would not compile against a `Long` value type.

I'm keeping the scope to these three resets. The surrounding logic has its own oddities, such as the repeated `getKeys(false).size()-1` lookups and the near-duplicate loop bodies. Reworking those would risk behaviour changes that a readability cleanup shouldn't carry. Nothing else depends on how the zero is boxed, so no other code needs to change. There is no new behaviour for a test to pin down. At most, a check that a joining player starts at 0 and that the counter returns to 0 after an interval fires would confirm the resets still land.